The channel-switching code in TocarLambda is cluttered with redundant local aliases. Before each call it copies nextPlayer, currentPlayer and the resolved URL into extra variables such as nextExo, nextBase, currentExo, currentBase and resolvedUrlTemp. Every alias points to the same object, so a reader has to check that nothing differs between them. I want this code tidied so it operates on the players and the URL directly. Behaviour must stay exactly the same: the same call order, the same blank-URL early return and the same error handling.

In invoke(), the URL from tv.resolvePlayableUrl(originalUrl) is trimmed into resolvedUrlTemp. If it is blank, the code posts PlayerActivityTvTask(11, tv) and returns. Otherwise it copies the value into resolvedUrl and builds the media source. Inside the posted block, nextPlayer is assigned to two locals, nextExo and nextBase. The calls then alternate between them: playWhenReady false, pause, stop, clearMediaItems, setMediaSources with a singleton list, prepare, playWhenReady true, play. Later, currentPlayer gets the same treatment through currentExo and currentBase inside an inner try that swallows exceptions.

The names suggest one alias was meant as an ExoPlayer-typed view and the other as a base Player view. In this code both are plain assignments of the same reference with no cast. So splitting the calls between them adds nothing. I will call every method on nextPlayer and currentPlayer directly, and name the trimmed string resolvedUrl from the start. I am not introducing a helper for the shared stop sequence. The two sites differ: one goes on to load and play, and the other sits in its own try/catch. A shared helper would change how exceptions reach those blocks, and this cleanup should stay mechanical.

The main risk is reordering a call by accident. I will keep the pause/stop/clear sequence and the prepare/play sequence in the same order. The blank check still applies to the trimmed value. The catch block around the old player stays empty, as before. The later code also refers to resolvedUrl, so renaming that variable keeps those references valid. A test, if one exists for switching, should confirm that a blank resolved URL posts task 11 without touching the players. It should also confirm that a valid one leaves nextPlayer prepared and playing while currentPlayer ends stopped and cleared.